When I edit an existing wave file's name and press Done on the keyboard in the remark field, the app stores a new record instead of updating the one I opened. The caller is also never told the edit succeeded. Done should save the edit in place, just like the save button.

The remark field's editor-action listener handles IME_NULL and IME_ACTION_DONE by hiding the keyboard and calling saveWave with four arguments: db, the activity, inputName and inputRemark. The comment above it says outright that this overload always inserts and never updates. So on the edit screen, where waveId names an existing file, the keyboard path quietly adds a new file. That new file is probably also checked against "needs readings" rules that an edit should skip. The fix is to call the five-argument saveWave with waveId, the overload the tests use. When waveId > 0, it should set RESULT_OK before finishing so the list screen can refresh. I think the button path already behaves this way, but that still needs a check. I'm not adding a separate update branch in the listener, because routing through the same saveWave keeps the validation in one place. The outdated comment goes.

A test should open the edit screen for an existing file and fire IME_ACTION_DONE on inputRemark. It should check that the DAO still holds the same number of rows, that the file's name has changed, and that the result is RESULT_OK. It should also check that a new save with waveId ≤ 0 still inserts. The list screen's choice-key fix for later pages goes in together, but it is separate.